Two problems show up in the table comparison logic. Looking up a matching comparison column throws when it is given no source column, when it should simply report no match. Separately, the generated digest code always builds its column list from the comparison side, even when the digest is for the source table. The wrong column names end up in the source digest. Both need fixing so comparison jobs generate correct code and don't crash.

In findMatchCompareColumn, the only guard is that m_oComparisonTable is non-null. If useMapping is true, the method walks the compare table mappings. After that it falls back to scanning the comparison table's columns by calling sourceColumn.getColumnName(false). A null sourceColumn therefore throws, and the existing comment even warns about it. Adding a null check on the caller's side would leave every other caller exposed. I'd rather add the null check to the outer condition, so a null source falls through to the method's no-match result without touching the mapping loop. I'll also reword the comment to match the new behaviour.

In the digest generator, the column list comes from getColumnList(getCompareColumnsMappings(), false). That literal false is probably the flag that selects source versus comparison columns. So when sourceDigest is true we still emit comparison-side names. Passing sourceDigest through makes the list follow whichever table the digest is built for. A test should check two things. First, findMatchCompareColumn(null, true) and findMatchCompareColumn(null, false) return no match without throwing. Second, the source digest code lists the source-side column names and the comparison digest lists the comparison-side names, using mappings where the two names differ.